The checkbox on the phone input screen is the user's agreement to the registration terms. Its field name says it chooses password login, so anyone reading the code thinks the SMS-code request depends on a login mode when it depends on consent. The field should be named for what it really means, with no change in behaviour.

Right now `loginPasswordCheckBox` is bound to `R.id.login_by_password_checkbox`, and it is used in only two ways. The next-step click handler calls `requestMsgCode` only when the box is checked. `requestMsgCode` itself shows a `RegisterAgreementDialog` when the box is unchecked, and that dialog's `clickAgreeBtn` checks the box. So the box holds agreement consent. The name probably dates from an earlier layout and now misleads. I'll rename the field to `agreementCheckBox` and update every use to match.

I'm leaving the view id alone. Renaming it means editing the layout XML and maybe other references, and that is more risk than this cleanup needs. The binding helper sets the field and clears it by name, so both the lookup and the unbind have to change with it, or the build breaks. No behaviour changes, so no new test is needed. A quick check that the dialog still appears when the box is unchecked, and that agreeing still checks it, is enough.